When the user first drags the start or end of the progress ring, the view pauses playback by sending the activity's handler a bare number. If the activity's message codes change, this silently breaks. The view should send the activity's own defined message for this pause.

On the first adjustment after `hasTouched` is re-armed, two spots in the view set `hasTouched` and `isPaused`, then call `activity.handler.sendEmptyMessage(4)`. One spot is at the end of the end-angle adjustment and the other is in `applyStartAngle`. The comment above the first spot also names "message 4". The handler's meaning for that number lives in the activity, so the view duplicates knowledge it does not own. If the activity ever renumbers its messages, the pause stops working without any compile error.

I'll send `activity.idleMessage` in both places and update the comment to match. I reuse the activity's field instead of adding a local constant in the view, so there is still only one source of truth. I still need to confirm that `idleMessage` is reachable from here and currently holds the value the handler treats as the pause/idle case. If it does, behaviour is unchanged. A test should drag either end once and check that exactly one such message reaches the handler until `setHasTouched(false)`.